The share dialog's title for a video whose link also contains an event-style word, such as "eventandticket", should read "Bagikan video ini". No test covers the case where both the video channel and an event-like link point to different titles. The wanted behaviour is that the video wording wins over the event wording, and a test should keep it that way.

The share dialog picks its title from the arguments it gets: title, url, imageUrl and channel. This URL path has a "watch" segment and also "eventandticket". The channel is "video". I need to check how the dialog chooses among its title strings and confirm what order it applies. A check that only looks for an event keyword in the link would probably fire first and label this a shared event, which would be wrong.

I am adding a test to ArticleSubScreensTest that opens navigateToShareDialog with those arguments. It finds the DialogFragment through the nav host's child fragments and asserts that title_view reads exactly "Bagikan video ini". Then it waits until the container has children, so the share targets also load and the dialog is known to be fully built. The test is only about precedence: when both signals are present, video beats event. If the dialog code does not yet order its checks that way, I will fix that there.